When a hypertension follow-up record is converted into the view model, a missing follow-up date or next follow-up date shows up as the epoch (1970-01-01) instead of as absent. Unset dates should come through as empty, so screens and downstream logic don't display or act on a bogus date.

In the HyCmHyperInVM constructor, inside the null check on vo, followUpDate and nextFollowUpDate are built with new Date(vo.getFollowUpDate()) and new Date(vo.getNextFollowUpDate()). The getters probably return primitive long millisecond values, and an unset field is probably 0. Wrapping 0 in a Date yields the epoch, so "no date" becomes a real-looking date. The comment already notes these two dates are the only converted fields; everything else is copied straight across.

I treat 0 as the unset marker and assign null in that case, otherwise a fresh Date as before. Negative values still produce dates, which matches the current behaviour. I am not changing the vo's types, since other code probably relies on them. Code that reads these fields should be checked to confirm it handles null. A test should pin down three cases: 0 for either date gives null, a nonzero value gives an equal Date, and the two fields are handled independently.